The ad layer reads its settings from remote config models, but there is no general way to find a model's properties by name or to read each property's value. Code that wants a placement's value from a model has to hard-code the field. A shared, reflection-based way to list and read model properties is wanted.

AppUtils holds small static helpers such as logEvent, which wraps AnalyticsManager. It offers nothing for inspecting config model classes. The ad placement models arrive as parsed objects, and callers that need one property by name have no common helper. I'll add two static functions on a KClass. The first returns its memberProperties for lookups by name. The second wraps each property in a small Member that carries the name. Member exposes a factory() that returns an AdPlaceCall, the fun interface whose call(model) yields the property's value. Going through that interface lets callers hold a reader without depending on kotlin-reflect types. That is why I'm not simply handing out the raw KProperty1 everywhere.

The reader calls property.getter.call(*args). For a member property, that needs exactly one argument, the model instance. Any other count, or an instance of the wrong type, probably throws at runtime, so callers have to pass the receiver. The project probably needs kotlin-reflect on the classpath for memberProperties, which still needs a check. A test should confirm two things: loadAll's names match the class's properties, and factory().call(instance) returns each value.